The balance (order settle) page's Kotlin code creates BalanceEvent values by passing only the payload: a list, an entity, an address pair, a flag or a JSON string. The Java event classes today take that payload only together with an explicit random value, or with a random, a bit mask and a marker. So those calls do not resolve. Each event should again be creatable from its payload alone, with a fresh random drawn just as a Kotlin default argument would. That way, two events with the same payload stay distinct, and the settle page can build and react to them.

Each affected BalanceEvent subclass today has a constructor that takes the payload plus the random, and a second one that takes the payload, a random, an int mask and a DefaultConstructorMarker. The mask constructor checks one bit: bit 2 for the two-field events and bit 4 for SuccessContactsNum and SuccessReturnMuchGoodsInfo. When that bit is set, it ignores the random argument and calls Random.Default.nextInt(0, 100). When it is clear, it keeps the random argument. No constructor takes the payload alone, so a caller always has to deal with random itself.

The Kotlin side is written as if random were a default parameter. The new BalanceViewModel and the balance helper code hand over one part of the settle reply at a time as a BalanceEvent, and they pass only the payload: a ConfirmOrderEntity, a CommitSucessEntity, an InfoUserChangeEntity, a pair of AccountAddress values, and so on. Those calls need a constructor whose parameters match the payload exactly. The random field probably exists so that two events with the same payload compare as different, which matters if the page collects state through distinctUntilChanged, as the fragment's new imports suggest. So the payload-only form must still draw a fresh random each time, not fix it at a constant.

I'll add one payload-only constructor to each affected event. It delegates to the mask constructor with a dummy random of 0, the default bit set and a null marker. That keeps the drawing logic in the one place that already holds it, with the same bounds, so the two ways of building an event cannot drift apart. I could call Random.Default.nextInt at every Kotlin call site, or give Kotlin callers the mask constructor directly, but either would spread the 0/100 bounds and the bit convention through the view model and helpers. I'll also add a short doc comment to each new constructor saying it mirrors the default argument.

The bit is the edge to watch. The two-field events (ChangeNoStockGoodValue, CommitSuccess, GetInvoiceInfoSuccess, DefaultDeliverWay, QueryOrderSetup, the three GetDN* events, SetNewJsonData, SuccessAllBean, FailAllBean, PaySendType) must pass 2. SuccessContactsNum and SuccessReturnMuchGoodsInfo must pass 4, because for them bit 2 would be the second payload field and random would silently stay 0. ChangeNoStockGoodValue has a comment saying its mask bit works the opposite way from copy$default, so I'll check that its constructor really draws on bit 2 before relying on it. The random value 0 I pass is dead whenever the bit is set, which it always is here.

Some argument types are raw (List, ArrayList) in the existing constructors, so the new ones copy those types as they are. Kotlin callers passing typed lists should still resolve. I still need to look over every call site in the settle page, view model and helper, to confirm each one now matches exactly one constructor and that none meant to pass a fixed random.

A test should build each event through the payload-only constructor and check three things. The payload comes back unchanged. The random falls within 0 inclusive to 100 exclusive. Over repeated construction, the random is not always the same value. For SuccessContactsNum and SuccessReturnMuchGoodsInfo, it should also check that both address or product fields survive and that random is drawn rather than left at 0 every time. A check that two events with equal payloads are usually unequal would show that the page's change detection still fires.